The learning page opens its portal in a WebView with its own setup: JavaScript and DOM storage on, the stored session cookies attached, a loading indicator while pages load, and pages with certificate errors refused. Other screens that need to show a web page have to copy that setup by hand, so the behaviour can drift between screens. Every screen should open pages the same way from one place.

This file holds small fragment helpers, such as the coroutine error handler built around a `LoadingView`. I'll add a `WebView` extension next to it that takes the URL, the `LoadingView` and any number of cookie strings. It installs a `WebViewClient` that shows the view in `onPageStarted` and dismisses it in `onPageFinished`, and calls `cancel()` on the handler in `onReceivedSslError`. It turns on JavaScript and DOM storage, writes each cookie for the URL through `CookieManager`, and accepts third-party cookies for this view. `loadUrl` comes last, so the cookies are in place before the first request. I'm making the cookies a vararg so screens without a session need not pass an empty list.

Callers will most likely pass the fragment's `loadingDialog`, which the base fragments now expose as a lazy property rather than a getter. Any screen that still calls `getLoadingDialog()` needs a look. Redirects start a new page, so the indicator may flicker, which is acceptable. A test should check that the cookies are set before loading, that both settings are on, that a certificate error cancels the load, and that the loading view is shown and dismissed.